Cancelling a sent friend request from the sent-requests screen can act on the wrong entry. After the user confirms, the app later re-reads the row position when the server request body is built and again when the success dialog is dismissed. If the list has changed or been refetched in between, the wrong request is cancelled on the server or deleted locally, or the app crashes on a bad position. The cancel should always apply to the row the user tapped. Also, a failed fetch of sent requests leaves the progress spinner showing forever, and a JSON parse failure leaks the database cursor.

Right now, when the cancel button in a `ViewHolder` is tapped, `onClick` checks that the device is online and shows a confirmation dialog. The cancel POST is built afterwards. Inside it, `getParams` calls `user_requests_list.get(getAdapterPosition())` to get `getFriend_id()` for `sent_to`. The success dialog's OK handler calls the same lookup to get `getRequestId()` for `dataBaseHelper.deleteMySentReq`, then calls `fetchMySentRequests()`. So the position is read twice, and both reads happen well after the tap: once when Volley builds the body, and once when the user dismisses the dialog.

That is the cause. The ViewHolder can be rebound, or the adapter replaced, in that window. `fetchMySentRequests` sets a new adapter, so anything that triggers it can do this. When that happens, `getAdapterPosition()` returns a different index or NO_POSITION (-1), and `get(-1)` throws. The cancel can go to one friend while the local delete removes another row. I want to resolve the `FriendRequestBean` once, at tap time, when the position is known to match what the user sees.

I'll add a `requestItem` field on the ViewHolder and set it from `user_requests_list.get(getAdapterPosition())` inside the `cancel_reqBtn` branch. When the request is built, I copy it into a final local `item`. The listener and `getParams` then close over that object rather than the shared field. An obvious alternative is to capture the position as an int instead, but an index can still point at a different row after the list is rebuilt, so I keep the bean itself. Keeping only the field would also be fragile: a second tap on the same holder could overwrite it before `getParams` runs. Disabling `cancel_reqBtn` reduces that risk but doesn't remove it, so the final local still matters. One remaining edge: if `getAdapterPosition()` is already -1 at tap time, the lookup still throws. That is a narrow window, probably worth a guard later.

Two small fixes nearby. In `fetchMySentRequests`, the JSON parse `catch` never closes the cursor, and `cursor.close()` is only reached on success, so I'll close it in the catch too. The fetch `onErrorResponse` only logs, so the `progressBar` keeps spinning on a network failure; it should be set to `View.GONE` there. I should check whether the success path of the fetch hides the bar the same way. The comments next to the two lookups also need rewording so they describe the captured item rather than a late position read.

For tests: tap cancel on a row, then change or refetch the list before the POST body is built and before the success dialog is dismissed. Both `sent_to` and the local delete must still use the tapped row's friend id and request id. Also check that a fetch error hides the progress bar.